The horizontal lead card fragment resolves its header and subheader text colours through a project-local colour helper in the `colors` package. That helper is being retired across the codebase in favour of the standard AndroidX API. The card should keep styling its name and subheader text from the header style's title and subtitle colours, with no dependence on the old helper.

In `HorizontalLeadCardFragment`, the binding code colours two views. When the header value is present it calls `ColorResolver.getColor` with the activity and `headerStyle.getTitleTextColor()` and applies the result to `mName`. When the subheader text is present it does the same with `getSubtitleTextColor()` for `mSubName`. `ColorResolver` is a home-grown wrapper, and other files are also being moved onto standard library names, so this fragment should stop importing it. `ContextCompat.getColor(Context, int)` takes the same arguments and is the standard way to resolve a colour resource across API levels. That makes it a direct swap: replace the import and change both call sites, leaving the arguments as they are.

The style getters probably return colour resource ids, since they are passed straight to a resolver taking a context. That should be confirmed, because `ContextCompat.getColor` would fail on a raw colour value. `getActivity()` can be null if the fragment is detached during binding. That risk existed before and is unchanged here. The existing quirks stay as they are: when the name is absent, the previous text and colour remain, and a hidden subheader is not shown again. A test should check that after binding, `mName` and `mSubName` carry the resolved title and subtitle colours.